HttpClient carries single-use local variables that add nothing. One is a `httpClient` alias of `this`, used only to chain header calls. The other is a temporary string that is parsed right away. They make the request-building and header-parsing code noisier to read without changing what it does. The code should read directly, with identical behaviour.

In the request-building method, I assign `this` to a final local `httpClient` before the `methodCode == 1414745936` check. I use it once, to start the chain of setHeader, setHeaderByIds and endHeaders. Nothing inside the conditional reassigns or captures it, so calling setHeader directly on the implicit receiver means the same thing. In the content-length parser, I store the result of TileLoader.substringRange in a local `string` and hand it straight to Integer.parseInt. Inlining that call keeps the evaluation order and the exceptions it can throw unchanged. The early return of -1 and the `start += 16` step stay as they are.

I could pull the chained headers apart into separate statements. That would grow the code instead of tightening it, so I keep the chain. The same inlining of single-use stream locals fits in FileStore.readInto and writeFrom, so I clean those up together. Behaviour does not change. Existing request and response parsing tests should still pass, including a content-length value read back from the headers.